Several game test classes start each test, and some mid-test returns to the title list, by releasing the engine's sprites and then showing the name-entry screen. In that order the game screen may still be current while its sprites are gone, so a late paint or tick can touch released resources and make the tests flaky or unrealistic. Each test should reach the title list cleanly, with the game screen no longer active before its sprites are dropped.

Right now `toTitle()` in each `@Before`, plus `continueGame()` and two inline returns in the saved-game tests, calls `Phone.onEventThread(() -> engine.releaseSprites())` first and only then `Phone.show(GameCanvas.ENTER_NAME)`. Between those two steps the previous game screen can still be showing, so anything that repaints or advances it probably runs against sprites that were just released. The old comment in the level-mode setup claims this order copies what a real return to the title list does. That claim no longer justifies the order, and I'd rather drop the comment than leave it describing a sequence the tests stop following.

The fix is to swap the two calls everywhere they appear: switch to `ENTER_NAME` first, then release sprites on the event thread. Running the release on the event thread after the switch means it is queued behind the screen change, so the old canvas should be gone by the time the sprites are freed. I'll keep the call itself rather than dropping it, because later steps in these tests, such as Continue, `LOAD_CONFIRM` and `TRY_LOAD`, probably rely on the engine having no sprites loaded. The pattern is copied across the saved-game, skills, game-over and level-mode tests, so all of them need the same reorder. The tests that follow should still reach `LOAD_CONFIRM` or `TRY_LOAD` within their 2000 ms waits, and should keep their existing assertions on `engine.startLevel`, `engine.score` and `Settings`.